The status-bar tint setup in DynamicDetailActivity stores its SystemBarTintManager in a local named tintManager1. The trailing "1" suggests a second manager that does not exist. Give the variable a plain, clear name so readers are not misled. Behaviour should stay exactly as it is.

In the activity's setup, after the soft input mode is set to SOFT_INPUT_ADJUST_RESIZE, a SystemBarTintManager is created for the activity. It is stored in tintManager1, then status bar tinting is enabled and the tint colour is set from R.color.statusbar. Only one tint manager is used in this block. The numeric suffix hints at a sibling instance that isn't there, which makes the code harder to read. I'm renaming the local to tintManager and updating its three uses together. The constructor call, the enable flag and the colour resource stay as they are, so the status bar should look the same.

Before renaming, I still need to check the rest of the method for any existing variable called tintManager. That includes the code under the CommonUtils.isAtLeastKitKat() branch, because a clash would break compilation or change which object is referenced. Since nothing about behaviour changes, a test adds little. Building the project and opening the screen to confirm the tinted status bar still appears is enough.